When a controller field or method parameter has a primitive type such as int or boolean, the values passed through Output are never injected, because the boxed value (Integer, Boolean) is not seen as matching the primitive type. Unannotated method parameters can also pick up an alias left over from an earlier annotated parameter. Primitive-typed inputs should receive matching values, and each parameter should be matched on its own.

Right now Output matches an unnamed value to a field or parameter with field.getType().isAssignableFrom(val.value.getClass()). Because val.value is an Object, a primitive is always boxed, so the check compares something like int.class against Integer.class and fails. A field or parameter declared int or boolean therefore never gets a value from the type-based fallback. I'll switch both places to Spring's ClassUtils.isAssignable, which handles primitive and wrapper pairs and otherwise acts like isAssignableFrom. Unboxing then happens in setFieldValue for fields (probably through reflection) and in the method invoke for parameters, so nothing else should need to change there.

In the method path, inputAlias is set only when a parameter has @Input and is never reset inside the loop. Any later parameter without the annotation keeps the previous alias. I'll reset it to an empty string at the top of each iteration. Tests should cover an int field and an int method parameter receiving an Integer, and a method with an @Input parameter followed by an unannotated one.